The composable restart class that re-invokes panels after recomposition no longer builds against the rest of the project. It still points at the feed card and user types in their old packages, calls the scan input panel by its old capitalised name, and calls the main screen renderer with an argument count that no longer matches. Each of its restart branches (the scan input panel, the unlock panel and the main screen) must call the current entry points with the right types and arguments again. Otherwise the module does not compile, and those screens cannot be restored when they recompose.

Each branch of CaptureBundle's invoke casts its stored fields back to their types and calls one composable with the composer and a changed mask from RecomposeScopeImplKt.updateChangedFlags. The references in it no longer match the rest of the project. FeedCard is imported from app.feed, but it now lives in app.library. The unlock branch casts its third field to app.user.UserInfo, while the user type passed to BiliComposablesKt.renderUnlockPanel is now users.UserEntity, as it is elsewhere, for example in UiContentLambda. The scan branch calls ScanInputScreen.ScanInputPanel, but the method is now the lower-camel scanInputPanel. The main screen branch passes seven arguments to renderMainScreen, which probably now takes a trailing int as well, most likely a defaults bitmask.

The fix is to follow the moves rather than add shims. I update the two imports and the UserEntity cast, rename the scan call, and pass 0 as the new last argument to renderMainScreen. A zero mask seems right because this branch supplies every parameter explicitly, so no default should apply. Before settling on that I still need to check renderMainScreen's signature to confirm what the extra int means. Keeping forwarding aliases under the old names would hide the drift, and other call sites in the project have already moved. The changed masks (7, 24577, 1) and the field order stay as they are, because only the call targets change.

Some checks remain. FeedCard must still be used somewhere in the file under its new package. The object stored as this.third in the unlock branch must really be a UserEntity wherever the bundle is constructed, or the cast fails at runtime. Other restart branches should be scanned for the same renames. A test should build the bundle for the unlock, scan and main screen kinds and invoke each with a composer. It should confirm that each one reaches its target and returns Unit.INSTANCE, and that the main screen call receives a default mask of 0.